The same shared classes are imported from different packages in different files. AppPreferences, AppNavigator, LandingType and ActionCallback each arrive by several inconsistent paths. Every file, this one included, should import each of them from one canonical home, so the code stays coherent and builds against a single definition.

This file currently pulls AppPreferences from app.contractor.web, AppNavigator from app.navigation, LandingType from app.landing and ActionCallback from app.rx. Other files reach the same classes through utils, helpers, web, navigation, callback, actions and similar packages. The consolidation gives them single homes: preferences.AppPreferences, ui.AppNavigator, landing.LandingType and callbacks.ActionCallback. I only need to retarget this file's four imports. The other app.contractor.web helpers it uses (FontLoader, StockListHelper, Utility) stay where they are, as do the app.res resource ids.

Re-exporting or keeping aliases at the old locations would leave the ambiguity in place, so I'll change the imports directly. The same move touches BrandCode, ConnectivityService, ErrorResponse and others elsewhere, so every caller has to move together or the build breaks. The check here is that this file compiles and still resolves each symbol to the same class. Nothing about behaviour changes.